The transaction status enum in com.jalronex.domain.enums.transaction carries wire names through the `JsonFieldName` annotation from a `serialization` package. The project is moving its network and domain models onto Gson. Gson ignores that annotation, so statuses such as AML_TRAVEL_RULE_AWAITING_USER_DATA would not map to the constants that deliberately drop TRAVEL_RULE. The enum should deserialize every existing wire value to the same constant it maps to today.

Today every constant in TransactionStatus is annotated with `JsonFieldName`, imported from `serialization`. Most wire names equal the constant names. Two do not, and the doc comment calls them out: AML_TRAVEL_RULE_AWAITING_USER_DATA maps to AML_AWAITING_USER_DATA, and AML_TRAVEL_RULE_AWAITING_SELF_HOSTED_WALLET_SIGNED maps to AML_AWAITING_SELF_HOSTED_WALLET_SIGNED. Other models are being moved to Gson's `SerializedName` at the same time, including the exchange TransactionStatus, the payment and setup statuses, the EDD and POA token responses, and Staking. Once Gson does the parsing, the old annotation has no effect. Those two travel-rule values would then fail to match, and Gson would probably leave the field null instead of throwing.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each constant. Every string stays exactly as it is. I'm keeping explicit names even where they equal the constant name. That matches the sibling files and keeps the wire contract visible next to each constant. It also means a later rename of a constant can't silently change what is sent or expected over the wire. The doc comment about the dropped TRAVEL_RULE stays accurate as is.

A test should parse each wire string through Gson and check the constant it lands on. It must cover the two travel-rule names, because those are the only ones where relying on constant names would break. It should also confirm that the liveness and frozen AML values still map one-to-one. It is probably worth checking that no remaining code in this module still imports `JsonFieldName`.